The SwitchBlock settings row carries some clutter that makes it harder to read and maintain. Every constructor creates an AtomicBoolean that is thrown away immediately and does nothing. A parameter is misspelled "hasDivier" in both item setters. The switch callbacks use vague names like "aBoolean" and "sw" for the checked state. I want the class tidied so the code says what it means, with no change in behaviour. Callers, the layout, divider visibility, subtitle text and listener calls should all stay exactly as they are today. This is a readability cleanup only.

Right now each of the three SwitchBlock constructors calls super, evaluates `new AtomicBoolean(true)` without keeping the result, and then calls initViews. That object is never assigned to a field or passed anywhere, so it is dead work. Its only lasting effect is the java.util.concurrent.atomic import it needs. The rest of the class works as intended. setItem and setItemWithSubtitle take a "hasDivier" flag and set the divider to VISIBLE or GONE after the subtitle handling. The switch's OnCheckedChangeListener names its state "aBoolean", and updateSubtitle takes "sw" as its first argument.

There is no functional bug here, only naming and noise. The misspelled flag and opaque boolean names make readers stop and wonder what they mean. The stray AtomicBoolean suggests some shared state that does not exist. One alternative would be to keep it as a field and actually use it, but nothing in the class reads any such flag. Giving it a home would invent meaning the code does not have. Deleting the three allocations and the import is the honest choice.

For names, I use "hasDivider" to match the existing comment's intent. In the lambda I use "isChecked", which mirrors the CompoundButton listener convention. In updateSubtitle I use "checked", which describes the branch it selects between the on and off texts. Java parameter names are not part of the call signature, so external callers of setItem, setItemWithSubtitle and updateSubtitle do not need to change. The comment above the divider check also mentions the old spelling, so I update it along with the parameter to keep it accurate.

The edge cases stay put. The lambda still returns early when `button.isPressed()` is false, so programmatic setChecked calls are still ignored. It still passes the captured onText and offText to updateSubtitle. It still guards against a null listener before forwarding the renamed isChecked value. updateSubtitle keeps its TextUtils.isEmpty handling, which hides the subtitle and clears its text. The constructors still call initViews in the same order, so inflation is unaffected. Other code that calls these methods through reflection or by parameter name would be unusual. A quick project search for "hasDivier" is still worth doing in case it appears elsewhere, for example in docs.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. setItem with the divider flag true should show the divider, and false should hide it, even after updateSubtitle runs. setItemWithSubtitle should behave the same way. A user-initiated toggle should update the subtitle to the on or off text and call the listener with the new state. A programmatic setChecked should do neither.